BlackListFlagSubscriber and several sibling subscribers implement an opaque interface, d_2, and receive an emitter typed b_2. Those names say nothing, so the code is hard to read. These subscribers should be written against RxJava's own Completable subscription and emitter types, so readers can tell what they are.

Right now BlackListFlagSubscriber implements d_2, and its subscribe method takes a b_2 emitter. It unpacks kind, flag and target and dispatches on kind. The other subscribers show what these names stand for. There, d_2 matches CompletableOnSubscribe and b_2 matches CompletableEmitter, since their a(), e() and g{} calls line up with onComplete, isDisposed and setCancellable. The only fix I'm making is to swap the imports to io.reactivex and retype the interface and the parameter. The dispatch body stays as it is.

I'm not adding an adapter, and I'm not keeping the nb names as aliases. That would leave two vocabularies for the same type. The same swap is needed in ContactSubscriber, BlackListSubscriber and the photo SDK subscribers. Any other users of nb.b_2 or nb.d_2 still need a look, and so does ContactManager.logoutAndReset's parameter type. A test should subscribe a Completable created from each subscriber and check that it still completes or errors as it did before.